The ProcesoActa3Activity test for the step-2 image is fragile. It answers the camera by guessing which file the app created, using a hard-coded file-name prefix and the newest matching file in the image folder. Any change to how images are named or stored breaks the test even when attaching a photo still works. The test should attach a picture in a way that does not depend on those internals. It should still check that the photo is stored for item 321.

Right now the test clicks `materialCardView_add_image` on the first row of section 6 and picks menu entry 0, which is probably the camera. It then calls `takePhoto("ACTA_3_PASO_2_11104_321")`. That helper takes the next started activity for result. It lists `FileHelpers.getImageFolder(app)`, filters by the prefix, takes the newest file by `lastModified`, writes a few JPEG-like bytes into it and returns RESULT_OK. So the test has to know the exact name the app gives the photo, including what look like the activity id and the item code. It also relies on the file existing before the result comes back. That is the coupling to remove.

The class already has a gallery helper, `pickPhoto`, which answers with a picture the test makes itself. I'll pick menu entry 1, which is probably the gallery option since `pickPhoto` follows it, and call `pickPhoto()` instead. This keeps the flow going through the real image menu and the save path. It just stops the test from reaching into the image folder. Once this was the only caller, `takePhoto` and the `FileHelpers` import can go. Before removing them I still need to confirm nothing else in the class uses them. I also need to check that index 1 really is the gallery entry in `common_menu_items` for this menu.

The check stays the same: `waitUntil("the photo is stored")` on `imagenes(acta().uid!!, 321).isNotEmpty()`, then continue. That pins down that a picture picked from the menu ends up as an image row for this acta and item 321, whatever the file is called. The camera path loses direct coverage here, which I accept for a test that no longer breaks on naming changes.